The DAO setup code uses a local variable named `InterfaceDao`. That capitalisation reads like a type name, breaks Java naming convention, and sits beside correctly cased locals such as `promotionDao`. It should follow normal camelCase so the store code reads consistently, with no change in behaviour.

In the DaoUtilsStore constructor, the local holding `manager.getDaoSession().getInterfaceCacheModelDao()` is called `InterfaceDao`. Its type is `InterfaceCacheModelDao`, so the name is easily misread as a class reference. The neighbouring promotion setup already uses `promotionDao`. The local is used only to build `interfaceDaoUtils` through `new CommonDaoUtils<>(InterfaceCacheModel.class, ...)`. I'll rename it to `interfaceDao` and update that one use. The field assignment and the object it receives stay the same.

This is part of a wider naming cleanup. In CommonAllPromotionModelManager I'm also renaming unclear locals: `m` becomes `intervalMillis`, `tempinterface` becomes `storedItems` in the uid-lookup loop, and `interAlertCacheModel` becomes `interfaceCacheUtils`. I'm leaving the public getter name `getInterfaceCachUtils` alone because callers depend on it. Nothing here changes behaviour, so no new test is needed. A successful compile plus the existing DAO-backed paths confirm the rename.